The list widget stops working on newer Android releases. Each refresh is sent as an implicit broadcast with only an action string, so the provider may never receive it and the widget stops updating. Creating its PendingIntents also fails because they don't state whether they are mutable. The list widget should keep refreshing on schedule, and tapping a row should still report which row was tapped. The stack and single widgets have the same problem.

Right now scheduleUpdate in AppWidgetProviderList builds the refresh Intent from the action alone and wraps it with FLAG_CANCEL_CURRENT. The click template in the update path uses FLAG_UPDATE_CURRENT. Recent Android versions stop delivering implicit broadcasts to manifest receivers and require every PendingIntent to declare mutability, so the alarm probably never arrives and creating the PendingIntent can throw. I'll keep the action string, because onReceive presumably still switches on it, and set the component explicitly to AppWidgetProviderList. The refresh alarm needs no fill-in, so it gets FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT stays so that only one alarm is pending at a time.

The template PendingIntent is a different case. The list's fill-in intents merge the row index into it, and an immutable template would silently drop those extras. So it has to be FLAG_MUTABLE, alongside FLAG_UPDATE_CURRENT. FLAG_MUTABLE only exists from API 31, so I need to check that the compile SDK supports it. The stack and single providers get the same edits. A test should confirm three things. The scheduled alarm reaches the provider with the refresh action. Tapping a row delivers its index. Calling scheduleUpdate twice leaves only one pending alarm.